The file-system helper class PixFS is hard to read in a few places. Local names such as `isExit`, `file1`, `startupExcept`, `e2` and `e3` say little or are misleading. Some methods that return a primitive `boolean` keep their result in a boxed `Boolean`. This is a readability cleanup. The class should read clearly and use plain primitives where the method signatures already call for them, with no change to what any method does, returns or logs.

In `createFile`, the result is held in a boxed `Boolean` set to `Boolean.FALSE`, then assigned from `file.createNewFile()` and returned as a primitive `boolean`. `exists` does the same with `isExit`. The boxing serves no purpose. The names are also confusing: `isExit` reads as "is exit" rather than "exists", and the `IOException` in `createFile` is named `startupExcept` though it has nothing to do with startup. The loop in `deleteFilesRecursion` calls its element `file1`. The catch blocks in `getActivity` number their exceptions `e2` and `e3`.

I'll switch both locals to primitive `boolean`, keep `isFileCreated` and rename `isExit` to `fileExists`. The loop variable becomes `child`, and every caught exception becomes `e`. Reusing `e` in sibling catch blocks is legal because each parameter is scoped to its own block. I could merge the three `getActivity` catches into a multi-catch, since their bodies are identical. That is a bigger structural edit, though, so I'll stop at renaming. The `else` branch of the loop still calls `deleteFile(files[i].getAbsolutePath())`. That is the same object as `child`, so it behaves the same, and I'll leave it alone.

The log strings stay exactly as they are, including the odd "is exists" wording, so nothing that parses logs is affected. Nothing outside these method bodies depends on local names, so no callers change. Existing tests should pass unchanged. A test worth keeping pins down that `createFile` returns false when `createNewFile` throws, and that `exists` reports the real state of the path.